When a paused workout resumes and several exercises need saving at once, the completed workout that ends up stored often has only one of the updated exercises. The others revert to their earlier state. Each save should build on the ones before it, so the final workout holds every updated exercise. A failure while saving the completed exercises is also currently swallowed with no trace. It should be logged so the problem can be diagnosed.

In saveExercise, each ExerciseSaveModel goes through flatMapCompletable on a Flowable, so all saves run concurrently. Inside each save, after getResolvedRunExercise resolves, the code makes a fresh ArrayList from completedWorkout.completedExercises and replaces only the entry matching the resolved id. Every written workout therefore holds just that one updated exercise alongside the original versions of the rest. Whichever write lands last wins, and the other updates are lost. The ordering is not deterministic either.

I'm switching to concatMapCompletable so saves run in sequence, and hoisting updatedListOfExercises out of the lambda so all saves share it. Each save then writes a workout containing its own resolved exercise plus every earlier one. Sharing a mutable list is only sound because concatMap serializes the saves. With flatMap it would be a data race, so the two changes belong together. When building the copy for updatedCompletedWorkout, I pass a fresh ArrayList snapshot of the shared list. The workout object then doesn't alias a list that later saves keep mutating. Declaring the list outside the lambda means it is created once, when saveExercise is called, and is never recreated on resubscription. That seems acceptable here, but a retry would probably carry over earlier replacements.

Where the save is subscribed, the subscribe call has only a success lambda. I'm adding an error consumer that logs via Logger.e and prints the stack trace, so failures are visible. A test should save two or more exercises with differing ids and check that the last persisted workout contains all resolved exercises. It should also check that writes happen in input order, and that an error is routed to the logging consumer.